The sport module's custom views convert dp to pixels through several different helper classes, such as `jd.DensityUtil2`, `density.DensityUtil2` and `dimen.DpUtils`. They have inconsistent method names (`dpToPx`, `dpToPxF`, `dp2px`) and sit in loosely named packages. The gradient progress bar is one of these views. We want every view in the module to use one standard dp conversion, so these ad-hoc helpers can be dropped as dependencies. The bars, their rounded corners and the marker must still look the same on screen.

The gradient bar paints four rounded rectangles in its draw code: a translucent white track, the previous-session fill, the current-session fill, and a yellow marker two-thirds of the way along. Every vertical extent and corner radius comes from `DensityUtil2.dpToPx(context, n)` or `DensityUtil2.dpToPxF(context, n)`, imported from `jd`. The track and both fills span from minus 10dp to plus 10dp. Their corners are 2dp. The marker spans plus and minus 15dp and is 2dp wide. The only reason the file depends on `jd.DensityUtil2` is these calls.

The same module is moving every view in this package family onto Anko's `Context.dip` and `View.sp`, on Timber for logging, and on `ContextCompat` aliased as `ColorResCompat`. To fit, I replace each `DensityUtil2` call here with `context.dip(n)`, swap the `jd.DensityUtil2` import for `org.jetbrains.anko.dip`, and leave the drawing logic alone. I considered adding a small `px` extension property, since the oval-rect view in this package already has a `Float.px`. I also considered pulling the repeated 10dp and 2dp values into fields computed once, instead of recomputing them on every draw. Both would widen the change. The aim right now is a mechanical dependency swap that keeps the geometry identical, so I keep the call sites one-for-one.

The edge case I need to check is the float overloads. The marker currently uses `dpToPxF(context, 15f).toFloat()`, which suggests that helper returns a fractional pixel value. Anko's `dip(Float)` probably returns an `Int`, so the 15dp half-height may now be truncated to a whole pixel. On densities where 15 times the density is not an integer, each end of the marker could move in by up to a pixel, so the marker could be up to two pixels shorter. That is probably invisible, but I should confirm it. I should also check whether the old `dpToPx` rounded or truncated, because a different rounding rule could shift the 10dp and 2dp values by one pixel. The expression `width.toFloat().times(2).div(3f).plus(context.dip(2))` adds an `Int` to a `Float`, which Kotlin accepts, so the marker's right edge stays a float.

Other views in the package need the same treatment, and each carries its own import of a density helper. Once the whole module is migrated, I need to search for any remaining references to `jd.DensityUtil2`, `density.DensityUtil2`, `DpUtils` and `ScaleUtil`. Only then can the dependency on those helpers be removed from the build, and the module's build config still needs a look to confirm Anko is available.

For verification, a test should render the bar at a known density, for example 2.0. It should assert that the track and fills are drawn from minus 20 to 20 pixels with 4-pixel corner radii, and that the marker starts at two-thirds of the width and is 4 pixels wide. A second density with a fractional scale, such as 1.5, would pin down the rounding behaviour of the 15dp marker height.